Searching animated wallpapers breaks when the search term holds characters other than spaces, such as &, #, + or non-ASCII letters, because the term goes into the request URL unescaped. These searches should return the right results, and spaces should still be sent as %20.

Right now doInBackground in the search task builds the query by appending Constant.search_item to the animated_wall_search parameter, and it only turns spaces into %20. Any other reserved character passes through raw. An & starts a new parameter and # starts a fragment, so the server gets a cut-off term. A literal + probably reads as a space, and accented or other non-ASCII input may be sent wrongly.

Adding more manual replace calls would never be complete, so I'll use URLEncoder.encode with UTF-8, which escapes every reserved character except * and every non-ASCII character. URLEncoder does form encoding, so spaces become +. I'll swap those for %20 to keep the old space behaviour. Because a literal + in the input is already encoded as %2B, that swap cannot hit it. The UnsupportedEncodingException is handled by the existing try. A test should check that "blue sky" gives blue%20sky, "a&b" gives a%26b, "c++" gives c%2B%2B, and that a non-ASCII term comes out as UTF-8 percent-escapes.